The GUI view code is hard to follow. Cell formats take alignment as bare integers like 0, 2 and 4, so a reader cannot tell which side a column is aligned to. The zoom entry point is called setScroll, and it calls registers.refreshRow, though all it does is grow every font by a number of points. I want these names and values to say what they mean, with no change to how anything looks or behaves.

In this view the register table is built with a ViewLabel given alignment 2 and a ViewTextField given 0. Those are the values of SwingConstants.LEFT and SwingConstants.CENTER, so I write the named constants and import SwingConstants. The result is identical and the intent becomes visible. SelectionController and DataPanel get the same treatment, with 4 becoming RIGHT. I am not adding an enum or another wrapper type, because the components underneath already use Swing's constants. setScroll(int val) is really a font zoom: it passes val to registers.refreshRow, adds val to each label's font size, then calls fitInstruction and revalidates. I rename it resizeFonts(int delta) and call registers.resizeFonts(delta) instead, which matches the rename of onRowChanged to resizeFont in ViewTextField.

This is a rename across files. The table panel's refreshRow needs to become resizeFonts, and every caller of setScroll has to follow, probably in the zoom handling of the owning window. That still needs a look. In ViewTextField the fields named editor and display are used the opposite way to their names, and negative really means resizable, so I swap and rename those. I have to be careful that getDisplayComponent still returns the component shown in the cell and that the handlers stay attached to it. A test should check two things: zooming by a delta grows the labels and the register fields by exactly that many points, and the alignments are unchanged.